Message equality is wrong when items repeat. Two messages of the same size compare equal whenever each of one's items is contained in the other, so [a,a,b] equals [a,b,b]. Messages that hold one repeated item per table row then look equal even though their contents differ. Equality should ignore order but count how often each item occurs, and it should be symmetric.

Today ASysMessage.equals returns false if the sizes differ. Otherwise it walks its own items and asks msg.contains(getItem(i)) for each one. That is a one-way containment check, and it never counts multiplicity. The old comment even admits that [a,a,b] and [a,b,b] compare equal. The size check only rules out cases like [a] against [a,a]. So a message with ROW items 1,1,2 equals one with ROW items 1,2,2, which is wrong for row data.

My fix is to copy the other message's items into a list using Collections.list(msg.items()). Each of my items then has to remove one equal element from that list. Because the sizes already match, a failed remove means the multisets differ. This keeps order irrelevant and makes duplicates count. List.remove uses the item's own equals, so I should check that hashCode still agrees with the new relation; it probably does if it ignores order. The test should build [1,1,2] and [1,2,2] ROW messages and assert inequality in both directions.